The search view crashes when no page in the page list matches the current display type and page ID, or when the matching page has no sub-page list. It should show an empty list of buttons instead. Users should never hit a crash just because a page has no sub-pages.

Right now the loop over the page languages compares each entry's "DisplayType" and "Page_ID" with the static SearchView_Fragment.displayType and pageId. It assigns sub_Page_Id only inside the matching branch's try block. If nothing matches, or the match carries no list, sub_Page_Id stays null. Then sub_Page_IdObj = sub_Page_Id.toArray() throws a NullPointerException. The existing comment even says this happens.

I'm taking the smallest fix: treat a null sub_Page_Id as an empty Object array. The Button array then has length zero, and any loops over sub_Page_IdObj just don't run. I would rather guard at this one point than restructure the matching loop, and the "last match wins" behaviour stays as it is. I'll update the comment to describe the new result. I still need to check that the code after this does nothing that assumes at least one button exists. A test should cover a page list with no matching entry and a matching entry without a list, and confirm no exception and zero buttons.